The index-clamping in HandlerUtils relies on an unclearly named helper from a shaded protobuf package inside the Tink crypto library. That couples pager logic to an unrelated library's internals. Position clamping should use a clear, stable range-clamp utility with the same behaviour.

Right now the next index is computed by clamping `position.current + offset` between `minimumSize` and `itemSize`. If it differs from the current index, it is clamped again into 1 to `position.count` before being stored. Both calls go through `o0_2.e` from `com.google.crypto.tink.shaded.protobuf`. I can't tell from the name what its exact contract is, and nothing about it is meant for this code. Kotlin's `RangesKt.coerceIn(int, int, int)` expresses "clamp to [min, max]" directly and is a public API, so I'm swapping both calls and the import to it. I'd rather do that than write another local min/max helper.

The catch is that `coerceIn` throws IllegalArgumentException when min exceeds max. `minimumSize` is at least 1, so an `itemSize` of 0 would throw. So would a `position.count` of 0. I still need to check what `o0_2.e` did in those cases and whether callers can hit them. Other call sites of that helper probably need the same treatment. Tests should pin clamping at both bounds, an unchanged index, and the degenerate zero-size or zero-count inputs.